The media list view holder is hard to read and review. Its bind path copies the selection mode into a local that shadows the field, and it binds a title view and an alias of the media parameter to throwaway locals. Each lazy view getter stores its value in an untyped local before casting it. The Glide getter does the same. This noise hides what the holder does when it binds an item. The code should state its intent directly, and every item should look and behave exactly as it does today in both browse and selection modes.

Right now `bind` starts by copying `this.listMode` into a local `SelectionState listMode`. That local has the same name as the field and shadows it. The comment above says the mode is fixed for the holder, so every bind takes the same branch. If so, the local copy buys nothing. It only makes a reader wonder whether the field can change partway through the method. `bindContent` already reads the field `listMode` directly in its final check, so the two methods are written inconsistently for no reason.

`bindContent` is the noisiest part. It fetches the title view into a `TextView textView` local and aliases the `media` parameter as `media2`. Every later use goes through `media2`: the artist text, the duration, the Glide thumbnail load, the checkbox checked state, and the `applyMediaState` call. `media2` is never reassigned, and `media` is never touched again after the alias. So the alias is a pure rename. I want to drop it and use `media` throughout. I also want to set the title in one expression, `getTitleView().setText(media.getTitle())`.

The private getters follow one pattern. They read the lazy's `getValue()` into an `Object value` and then return it cast to `View`, `ImageView`, `CheckBox` or `TextView`. I'll return the cast expression directly and keep exactly the same target type in each getter, so a wrong-type view still fails the same way. `getGlide` also stores `Glide.with(...)` in a local only to return it. I'll return the call directly, still on the application context, so image loads stay decoupled from the activity. I'll keep the `RequestManager glide` local inside `bindContent`, because it sits next to the comment explaining the application-context choice and reads fine.

I considered a broader rewrite while I'm in here. I could fold the Glide request options into one `RequestOptions`, or give the raw numeric resource ids and the `NPFog.d(...)` string lookup named constants. I'm choosing not to. Merging the option objects could subtly change how `error`, `placeholder` and the `CenterCrop`/`RoundedCorners(20)` transform combine. Touching those ids risks changing what the user sees. The goal is a change with no behavior difference, so those expressions stay exactly as they are, including the `"<unknown>"` artist comparison and the duration formatting through `DurationFormatter.INSTANCE.formatSeconds`.

The edge cases hinge on leaving evaluation unchanged. The artist check still calls `getArtist()` on the same object twice when the artist is not `"<unknown>"`, as before. The branch that skips `applyMediaState` in selection mode still reads `listMode`. Because a recycled holder in selection mode keeps its previous alpha and colors, that guard must stay exactly where it is. Dropping the shadowing local in `bind` is only correct if nothing reassigns the field between the check and later reads in the method. The comment says the mode is fixed, but I should confirm that with a quick look at the field declaration before relying on it. The surrounding library code has the same kind of noise, like redundant casts and locals copied from fields. It probably gets the same cleanup, but that work is independent of this file.

A test should bind one holder created in selection mode and another in browse mode. In selection mode, it should assert that the overlay and checkbox are visible and that `applyMediaState` does not run. In browse mode, it should assert that media state is applied. It should check the title, duration and checkbox state against `checkBoxListener.isChecked(media)`. It should also confirm that an artist of exactly `"<unknown>"` is replaced by the localized string while any other artist value is shown as is.